When setting up an automation task, opening the device-selection dialog for a second condition type still lists devices of the previously chosen type. Reselecting devices for a condition also keeps serial numbers from earlier selections. The dialog and the saved selection should reflect only the current type and current choice.

`getErelay(type)` fills the shared `dataList` from `shedInfo.getComponents()`, filtering by `getDev_type()`. It does this only when `dataList.size() < 1`, so once the list holds entries of one type, asking for another type reuses the stale list. I'll clear `dataList` when its first element's dev type differs from the requested type, so the existing fill runs again. Checking only the first element is enough because every entry comes from the same type filter. Clearing on every call would be simpler but would drop the selection state users set for the same type. I'll keep reusing the list when the type matches.

In the confirm handler, `conditionSnList` comes from `conditionSnListMap` and gets SNs appended for selected items. It is never emptied first, so repeated confirmations accumulate duplicates and deselected SNs. Clearing it before the loop fixes that. It probably assumes the map always has an entry for the type, which I should verify. A test should switch types and check the listed components, and confirm twice with changed selections to check the SN list.